The /mod_course/player route still starts the old CourseActivity, so the new player screen, CourseActivity2, never opens from Router.openPlayer. The route should open CourseActivity2, and its model should be held to the same rules as before. The BG7 reports must still go out: a course visit, the watched lesson, and watch time only from a full minute on. The CO1 behaviour must also hold: an open lesson loads, a paid lesson asks to buy, and a given lesson resumes in its place. The player model tests must cover the model the live screen actually builds, not one that no longer backs the route.

Today CoursePlayerModelTest builds a CourseViewModel through CourseViewModelFactory(courseId, resourceId). Through it, the test drives reportResourceView, reportWatchTime and selectResource, and reads getResourceListLiveData. Its class comment says this is the model CourseActivity builds for /mod_course/player. I am pointing that route at CourseActivity2, which probably gets its model from CourseViewModelFactory2 as CourseViewModel2. After that, the existing test would keep passing against a model no screen uses, and say nothing about the model behind the player.

So the test needs to build CourseViewModel2 through CourseViewModelFactory2 with the same arguments: "1003" with no resource, "1004" with no resource, and "1001" with "50013". The new model names the same operations differently. The lesson record is addResourceRecord, watch time is reportProgress, a lesson click is onResourceClick(resource, page, position), and the lesson list comes from getResourceGroupLiveData. I could add aliases with the old names to CourseViewModel2 so the test body stays as it is. But that adds a second API that only the test would call. Keeping both models under test is no better, because one of them would no longer back the route. I will rename the calls and fix the comment so it names CourseActivity2.

The assertions themselves should not move, because they are the rules. Building the model for 1003 counts one visit hit. Recording 50031 must show up as the user's first record. Reporting 59_999 ms and then 60_000 ms must add exactly one more hit. After a further idle, the count must still be before + 2, which pins the full-minute threshold at its boundary on the new reportProgress. For 1004, the detail must first land on 50041. Clicking the second item of the group at page 0, position 1 must set the pay state to 2. For 1001 resumed at 50013, the detail must report page 0. If CourseViewModel2 differs on any of these, the test should catch it rather than be bent to fit.

Other pieces have to follow. The ARouter group for mod_course has to map /mod_course/player to CourseActivity2. CoursePlayerTest's open and playing helpers have to expect and build CourseActivity2. That UI test also gains a helper that waits for the resource pager's first page to lay out three lessons, and it now clicks ll_practice and expects a route. For those clicks to reach anything, CourseActivityPlayerNewBindingImpl has to attach the onClick listener to the screen's buttons and containers. It also has to hand the fullscreen include its click handlers and both view models. Inside CourseActivity2, the lazy serial-number adapter and the catalog, clarity and speed dialogs move into named initializers.

For this file, the test should pin the BG7 counts exactly, including the 59_999 and 60_000 edge and the stable count afterwards. It should also pin the three CO1 outcomes on the model the route now uses.